Three composable bodies in the record screens decide whether to skip recomposition by calling a static R on the application's package class, net.elrivex.mysos.R. That call does not belong there: the skip decision is the composer's job, and it has to come from the composer passed into each function. The three skip checks should ask the composer, so that the bodies run or skip correctly whenever their arguments change.

In each of the three composables, the body is guarded by a call to net.elrivex.mysos.R. It receives bit 0 of the dirty flags and a boolean for whether the masked dirty value differs from its "all unchanged" constant. The constants are 306783378 for mask 0x12492493, 9362 for 0x2493, and 599186 for 0x92493. The comments spell out the intent: skip only when every argument field reads unchanged and bit 0 does not force a run. That decision belongs to the Compose runtime, and the same functions already use the local composer for it elsewhere, with composer.h for the changed checks and composer.W, composer.j and composer.T. Routing it through a package-level R is probably a wrong receiver. It either fails to resolve or bypasses the composer's skipping state.

The fix is to call R on the local composer with the same two arguments, at all three sites. The masks and constants stay as they are, because the comments confirm they already match the argument layout. I'll check nothing else in the file still calls net.elrivex.mysos.R, and that the composer type's R has the signature of an int plus a boolean. A test should confirm two things for each screen. It recomposes when an argument such as the click lambdas or uiState changes. It skips when everything is stable.